An order with an empty or unparseable start time crashes when its total duration or elapsed time is shown. Both values should degrade gracefully instead: the total duration should read "0" and the elapsed time should read an empty string. Also, when an order is handed to another screen as a Parcelable, it arrives missing its arrears count, arrears amount, bill arrears number and bill list. That makes the receiving screen show wrong or blank arrears information. Every one of these fields should survive the round trip intact.

Right now getSumTime caches sDate from startTime on first use and only checks that the parsed endTime is non-null before subtracting. If startTime is empty or can't be parsed, getFormatDate probably returns null, as its own comment says it does for endTime. Then sDate.getTime() throws. getTimeInterval has the same hole: it fills sDate the same way and calls sDate.getTime() unconditionally.

The fix is to guard sDate as well. In getSumTime I widen the condition to require both date2 and sDate, so the result stays "0". In getTimeInterval I return "" when sDate is still null after the attempt. Returning "" rather than "0" there fits the elapsed-time display: no start means there is nothing to count from, and the comment should say so. Because sDate stays null when parsing fails, later calls retry the parse, which is harmless.

The Parcel path writes and reads up to licenceplatecolor and then stops. arrearsNum, arrearsAmount, iBillArrearsNum and billList are simply lost. I append them to writeToParcel and read them back in the same order in the Parcel constructor: two strings, an int, then a list. Writing the list with writeList means each BillEntity must be something Parcel can write. Making BillEntity Serializable is the lightest option; a full Parcelable implementation for the nested class would cost more. If BillEntity holds fields that aren't serializable, that needs a check. On the reading side I create a fresh ArrayList and pass BillEntity's class loader to readList. A null billList written by writeList probably reads back as an empty list rather than null, and code that distinguishes the two still needs a look. The ordering must match exactly, or every field after the mismatch is corrupted.

A test should build an OrderObject with no start date and assert that getSumTime is "0" and getTimeInterval is "" without throwing. It should also set the arrears fields and a bill list, write the order to a Parcel, reset the data position, recreate it, and check that arrearsNum, arrearsAmount, iBillArrearsNum and the bills' contents match.